The render override in the Mark 50 cannons model takes six floats named f through f5, so nobody can tell which one is limb swing, head yaw or scale without looking elsewhere. Give them meaningful names, consistent with the other model classes, while keeping rendering behavior unchanged.

Right now func_78088_a in ModelIronManMark50Cannons takes the entity plus six anonymous floats. It passes them straight through, first to the superclass render and then to func_78087_a, with the entity moved to the end for the second call. The names carry no meaning, so anyone editing the pose logic has to guess which value is which. In a nearby model one of the slots was even labelled limbSwing when it was not. The fix is to rename the parameters in order to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale.

This is a pure rename. The argument order into both calls has to stay exactly the same, and the signature must still override the superclass method. The same rename goes into the sibling models: wings, arc reactor, Hulk, Aquaman hair, the other Mark 50 variants and ModelCyborg. I don't need a behavioral test. Compiling, and checking that the model renders the same way, is enough.